When one thread blocks waiting for an object's lock in ObjectLocks, it holds the shared table monitor the whole time. Every other lock and unlock call then stalls, even for unrelated objects, and even the unlock that would free the waiter. This can deadlock or badly serialize callers. A thread waiting for a busy lock should not hold up everyone else.

Right now the lock method takes the `locks` monitor and, if a holder is already registered for the object, calls `rl.lock()` on its ReentrantLock while still inside that monitor. The existing comment admits the cost: a blocked thread blocks every other lock and unlock call. If the owner's unlock path needs the same monitor, which it probably does, the owner can never release and the two threads deadlock. Unrelated objects also serialize behind one contended lock. The fix is to never block while holding the table monitor. Inside the monitor I try `tryLock()` on a registered lock and return if it succeeds. If the object has no entry, I keep the current register-and-lock path. Otherwise I leave the monitor and wait with `rl.lock()` outside it.

Once I have waited, the table may have changed, for example because unlock dropped the entry or replaced it. So I re-enter the monitor and check that `locks.get(obj)` still holds that same `rl`. If it does, I own the current lock and return. If not, I release it and loop to start again. Reentrant acquisition still works, because `tryLock` succeeds for the owner. The unlock side needs a look to confirm how it removes entries. Tests should cover contended locking of two objects at once, an unlock that completes while another thread waits, and a waiter whose entry is removed before it gets the lock.